Our hand-written Hilt fragment base classes, such as OrderDetailBase and the checkout fragment and sheet bases, build their context wrapper directly by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. They also declare that concrete internal class as a field type. This ties our code to an internal Hilt class, and an update to the Hilt library could break it. We want these bases to get their wrapper the way Hilt intends and to depend only on the platform ContextWrapper type. Behaviour should stay the same: the wrapper is still tied to the fragment.

Right now OrderDetailBase stores componentContext as a ViewComponentManager.FragmentContextWrapper. It creates one with new in initializeComponentContext, from super.getContext(). It creates another in onGetLayoutInflater, which clones the inflater around a fresh wrapper bound to this fragment. onAttach copies componentContext into a local of the same concrete type. It then checks that FragmentComponentManager.findActivity on that wrapper matches the incoming activity. All of this hard-codes an internal Hilt type and its constructor.

The fix is to let FragmentComponentManager.createContextWrapper build the wrapper, passing the same arguments: the context or inflater, plus this. The field and the onAttach local then only need to be typed as android.content.ContextWrapper, so I import that class. I could keep the concrete field type and only swap the factory. But that keeps the internal dependency alive and might not compile if the factory only promises a ContextWrapper. Widening the type is the cleaner break. findActivity still works, because the check passes it the wrapper as a Context.

The lazy-initialization contract stays as it is. The wrapper is still created only when componentContext is null, and disableGetContextFix is read alongside it, so reattaching reuses the first wrapper and the activity check keeps its meaning. The same edit has to go into every sibling base, including the checkout Hilt bases, the courier interval fragment and the cash-unavailable sheet. Some of those import FragmentContextWrapper directly, and that import has to go. A test should confirm three things: getContext returns a wrapper that resolves to the host activity, views inflated through the fragment can reach its component, and reattaching to a different activity still throws IllegalStateException.